Row containers across the feed components are still built through the cryptically named `_2DD.A00`, which returns an `_0c5`. That makes layout code hard to read and review. Row creation should read as what it is, a row builder made from the component context, consistently everywhere it is used, without changing any layout behaviour.

`ShowreelNativeErrorScreen` builds its container with `_2DD.A00(componentContext2)` into a variable typed `_0c5`. It then always adds one child via `ACg` before the optional parts (an image gated on a non-null errorMessage and config 302). Neither name says it is a row builder. The same call is spread over several other components (`PresenceBadgeComponent`, `ContentSearchBoxComponent`, the title bar, miniplayer and others). So I'm switching every call site to the readable `RowComponent.create` returning `RowBuilder` in one go, rather than aliasing or wrapping the old pair, which would keep two spellings alive.

In this file I import `app.feed.RowBuilder` and `app.feed.RowComponent` and change only the construction line. The later calls like `ACg` stay as they are, so behaviour should not move. The local variable is still named `column` even though it holds a row builder. That is misleading, but renaming it is out of scope here. Other files drop their `X._0c5` and `X._2DD` imports and rename alignment and edge types too. A layout snapshot test per touched component would pin down that child order and alignment are unchanged.